On the learn page, a pull-to-refresh that gets an answer it cannot parse, for example one where a field comes back in an unexpected shape, leaves the refresh spinner running forever and shows nothing. It should end the refresh and show the same error state a data error shows. Separately, the per-teacher dai-yu language flag can end up on the wrong row, or fail, once a newer load has replaced the list's rows before the per-user info returns.

In the success callback of the class-list request, everything after the loading and empty layers are hidden sits in a try block whose catch is empty. If getJSONObject(0), the Gson parsing or anything later throws, the method gives up silently. finishRefresh is never reached and no error layer is shown. The user sees a list that keeps refreshing with nothing under it. I am keeping the try and giving the catch the same outcome a data error has: call finishRefresh and then setLoadingState(View.VISIBLE), which brings up the error layer. I considered guarding each parsing step separately, but the comment already treats the whole block as one unit that either parses or does not, so a single failure path is simpler.

loadLanguageFlags starts one getUserLiveInfo request for each row it does not skip with continue, and captures the index i. The callback then writes through teacherAdapter.getData().get(position). That only works while the adapter still holds those rows. A later load can replace them, and then the flag lands on an unrelated row or runs past the end. I will set the flag on allClassData.get(position) instead, which is the list the index was taken from. The index is then used only to decide when to redraw, by comparing it with teacherAdapter.getData().size() - 1. Both comments need to be updated to match.

A test should break the response, for instance by making end_time an array, refresh, and then check that refreshing has stopped and the error layer is visible.